The bike's synced fields (bike type and dye colour) cast their data serializers to the bare raw EntityDataSerializer type. This produces raw-type and unchecked warnings and hides type mismatches from the compiler. We want these declarations fully generic, so the serializer's value type is checked against the DataSync field it feeds.

Right now SYNC_TYPE and SYNC_COLOR in BikeEntity pass PixelmonDataSerializers.BIKE_TYPE.get() and DYE_COLOR.get() through a cast to raw EntityDataSerializer. With a raw argument, the DataSync constructor call cannot be checked against EnumBike or DyeColor. The compiler flags it as an unchecked raw-type use, and a serializer bound to the wrong value type would slip through unnoticed. The same pattern shows up in AnimationEntity for MODEL_LOCATOR, COLOR and OPTIONAL_SHADER_DATA_SERIALIZER, so I'm fixing them together.

The smallest fix is to parameterize each cast: EntityDataSerializer<EnumBike> and EntityDataSerializer<DyeColor> here, and the matching value types in AnimationEntity, including Optional<ShaderParameters>. Runtime behaviour does not change. The callbacks still write into bikeType and color, and erasure means the cast compiles to the same thing. I keep a cast rather than dropping it, because the type the registry's get() returns probably isn't precise enough to infer from. Making the registry entries themselves precisely typed would be cleaner, but it reaches further, so that still needs a look. Nothing new to test: the build should compile without these warnings, and bike type and colour should still sync to clients.